The code does not build right now. VarpStore, DisplayMode and UpdateDecoder all refer to a DefinitionRegistry holder that does not exist. They also call it in ways that disagree with each other. DisplayMode looks up variables through a `definitions` field, while VarpStore uses `registry`. The calls rely on `size`/`get`/`readValue` methods that the variable codec type probably does not offer.

Player variables and entity-update parameters need to resolve through one consistent registry, so that:
- VarpStore sizes and clears its value arrays against the same definitions DisplayMode reads.
- Update decoding reads typed parameters again.

Today VarpStore works off DefinitionRegistry.registry in several places. Its constructor sizes both `pendingValues` and `values` from `registry.size(...)`. Then `clearEntries`, `clearOnce`, `resetEntries` and `flushEntries` each loop up to that size. Each loop fetches a ParamKey with `registry.get(index, ...)` and zeroes both slots when the definition is non-null. DisplayMode's `applyVarUpdate` resolves a variable's ParamKey through a separate `DefinitionRegistry.definitions.get(varId, ...)`, both to read `clientCode` and to pass the definition to `varDomain.getValue`. UpdateDecoder reads NPC parameters through `paramCodec.readValue`.

The cause is that the holder class is missing. The members being called probably do not match the codec type these fields should have. The variable codec I intend to use, ScriptVarCodec, exposes a size-like `getOffset` and an index lookup `findEntry`, plus a typed read `readTyped`. I still need to check those signatures and confirm they take the same trailing int and byte arguments used here. I'll add a small DefinitionRegistry with two static ScriptVarCodec fields: `registry` for player variable types and `paramCodec` for update parameters. Call sites move to the codec's real method names.

I could keep a separate `definitions` field for DisplayMode, as the code currently suggests. I'd rather not, because VarpStore indexes its arrays by the same variable ids DisplayMode looks up. Two fields invite them to drift apart. DisplayMode should read from `registry` via `findEntry`. Both fields still need to be assigned during startup, before VarpStore is constructed, and I need to find where that happens.

On edge cases, the constructor comment still holds: the arrays are sized once, and later growth of the registry isn't reflected. I'm keeping that behaviour unchanged here. The null check on each looked-up definition also stays, since the loops rely on it for sparse ids. Other callers of `size`/`get`/`readValue` on these fields may exist elsewhere and need the same rename. A test should pin down four things:
- The arrays' lengths equal `registry.getOffset(...)` at construction.
- Each clear/reset/flush method zeroes both arrays at every index with a non-null definition.
- `applyVarUpdate` resolves the same ParamKey that VarpStore iterates over.
- NPC parameter decoding yields the expected key and value through `readTyped`.